Some names in the game socket class mislead readers. The message-manager setter takes a parameter spelled like the type itself. In the account login request builder, the variable that holds the device model is called real_name, and the one that holds a Unix timestamp is called type. In the code login path, account is cast to String although it is already a String. The goal is naming that says what each value is, so the token and payload code can be read and checked easily, with no change to the bytes sent.

In the second login builder, objs is unpacked into locals. getModel((String) objs[3]) goes into a variable called real_name, and the current time in seconds goes into one called type. type feeds the MD5 token format string, and both locals feed the DataParser payload, where putString(real_name) really writes the model and putNumber(type) really writes the timestamp. A reader checking the payload against what the server expects could easily think a user's real name is sent there. It does not help that the nearby code login path uses real_name for an actual name. The setter parameter MessageManager shadows the class name, which is legal but confusing.

I will rename each value to what it holds: model, timestamp, and a lower-case messageManager. I will also drop the redundant (String) cast on account in the code login format call. I am keeping real_namea as it is. Its meaning is unclear, and renaming it would mean guessing. Everything here is local or a parameter, so no callers are affected.

The key thing to preserve is order and content. The token format arguments and the sequence of put calls must stay exactly the same, so the serialized packet and the hash do not change. A test should build the login packet from fixed objs and a fixed clock, then compare the bytes and token before and after the rename. Apart from that, compiling is the main check.